The contract for mobile-number and SMS login is named LoginContract2, and its view is named View2. These names say nothing about what they are for, and "2" suggests a leftover duplicate of another login contract. Rename them so the SMS login presenter and the register screen read clearly.

Right now MobileLoginPresenter implements LoginContract2.Presenter and keeps its view as a LoginContract2.View2. In attachView it casts the incoming BaseView to LoginContract2.View2, and the comment there warns that the cast throws for any other view. RegisterFragment implements that same View2. The only thing View2 adds is showSmsMessage, so it is really the register/SMS view. I want a name that says so: MobileLoginContract, matching the presenter, with the view called RegisterView, matching the fragment that implements it.

This is a rename only, so behaviour doesn't change. I move the interface file, then update the presenter's implements clause, its view field, the cast and the comment in attachView, and RegisterFragment's implements clause. Any other references to LoginContract2 still need a search, for example in Dagger modules or other fragments. A compile is the real check. A test could attach a RegisterFragment and confirm that showSmsMessage reaches it.